On the delete-wallpaper screen, marking every wallpaper by hand and then tapping "select all" should clear the marks, as it does after "select all". After deleting everything, the "select all" button should look inactive instead of as if everything were still selected.

In DeleteWallActivity, showbutton decides isAllSelected only by comparing selectedList.size() with mAdapter.getCount(). An empty grid with nothing selected therefore counts as all selected. The tag on check_layout is set to the inverse of isAllSelected, and the click handler probably reads that tag to choose between selecting and clearing. So when every item is marked by hand, the next tap probably selects again instead of clearing. The delete path also only disables delete_layout and resets delete_wall to divider_line, and leaves check_wall in its old state.

I'll require a non-empty grid for isAllSelected and store isAllSelected directly as the tag. After a delete, I'll call showbutton instead of restyling one button by hand, so both buttons reflect what is left. My test marks two stored items by hand, taps select all and expects nothing marked. It then selects all, deletes, and expects an empty grid with check_wall coloured divider_line.